The `prepareResponse` parameter in RangeResponder is named `supportRags`, a typo for "supportRanges". The misspelling also appears in the Javadoc and in every place the method reads it. That makes the range-support logic harder to read and search. The name should say what it means, and behavior must stay exactly the same.

`prepareResponse(size, resourceId, supportRags)` uses the boolean in two places. When it is false, the method replaces the parsed Range header values with an empty list, so the whole resource is served with 200. The method also puts `Accept-Ranges: bytes` into the headers only when the flag is true and the request had no range or a supported one. The Javadoc `@param` carries the same misspelling. Because the name is a parameter, renaming it does not affect callers, which pass the argument by position. The signature's type and order stay the same, so overriding or calling code elsewhere needs no changes.

I rename the parameter, its Javadoc tag, and both uses together, and leave the logic alone. This is part of a broader pass that gives clearer names to parameters and locals in other classes. No new test is needed. Any existing tests should still pass unchanged, since `Accept-Ranges` and range handling behave exactly as before.